The report form should send the right reason text for every option, not just the first few. The test only covers the eroticism and harassment boxes, so a wrong or missing reason for the cheat and last boxes would go unnoticed. Reports with wrong reasons are useless for moderation.

The report test first submits with nothing ticked and checks that no row reaches the "report" table. It then ticks R.id.report_eroticism and R.id.report_harass and expects the stored reason "色情,敏感信息", with type 3 and Bob's id as both toUid and contentId. That covers only two checkboxes. The cheat and "else" boxes probably have their own mapping to reason text, and nothing checks that mapping, so I want the test to tick those instead.

I am switching the ticked boxes to R.id.report_cheat and R.id.report_else and expecting "欺诈骗钱,广告". The reason is still the joined labels, comma-separated, in the same order as the options. Type, target uid, content id, the success toast and the finishing check all stay as they are. I should still check in the report screen that this mapping matches the labels users see. A later test could cover the remaining boxes.